The profile model's big constructor only accepts concrete ArrayList instances for territories, areas, competences, compromises, know, groups and hobbies. Yet its own fields and the availability lists are typed as plain List. Any caller holding a List, such as an immutable or converted collection, has to copy it into an ArrayList just to build a ProfileModel. The model also pulls its null-check helper from an unclear lb package instead of the standard Kotlin runtime. The constructor should accept any List for these parameters and use the standard intrinsics, like the sibling list models.

Today the ProfileModel constructor declares territories as ArrayList<Territory> and areas, competences, compromises, know, groups and hobbies as ArrayList<Long>. The availability lists (disponibilityMidday, disponibilityAfternoon, disponibilityMorning) are already List<Boolean>. The mismatch is arbitrary. Nothing in the constructor's contract needs ArrayList. The parameters are probably stored straight into fields, and the null-mask logic (bit n of defaultsMask nulls argument n, moreDefaultsMask covers the rest) only replaces values with null. So the concrete type only makes callers allocate copies. Intrinsics comes from lb, which is an unclear package. The Kotlin runtime class kotlin.jvm.internal.Intrinsics is the real dependency.

I am widening each of those parameter types to List<...> and leaving everything else alone: argument order, the two mask ints and their bit numbering. The java.util.ArrayList import then becomes unused and goes. I also switch the Intrinsics import. The other choice would be to keep ArrayList and convert at each call site, but that spreads copies around and still leaves the model inconsistent. CountryListModel, MunicipesListModel and AllTerritoriesModel get the same treatment, so the models read alike. Widening a parameter type is source-compatible for existing callers passing ArrayList. Binary compatibility matters only if something compiled against the old signature is not rebuilt. Any code that relied on the fields being ArrayList, by casting or calling ArrayList-only methods, still needs a look.

UpdateProfileMapper has to change with this. It reads companyOffice, companyCenter and companyEntidadColaboradora rather than the caixabank-named fields, takes Territory from the territories package, and sizes its id list with CollectionsKt.collectionSizeOrDefault. A test should build ProfileModel with immutable lists such as List.of, plus a mask like 0x21, and check two things: the mask still nulls avatar and dni, and it keeps the list arguments as passed.